The composite billing store still reports store failures through callback names that the rest of the billing code has dropped. It should send per-store errors, overall success and the "no store ready" failure through the current callback names. Callers like the base purchaser rely on those names.

Today the composite store overrides `onStoreFailure(store, error)`. It passes the error on as `callback.onStoreFailure`. Once every store is supported, it calls `onInitSuccess` if at least one is ready. Otherwise it calls `callback.onInitFailure` with a `RuntimeException("No storage can be initialized")`. `BillingCallback2` now names these steps `onInitError`, `onError` and `onInitSuccess`, and the purchaser implements and forwards exactly those. So the old calls probably no longer resolve. The hook this class overrides seems to have become `onError(store, error)` on its listener interface, which I still need to confirm.

I'll rename only and leave the branching alone. The per-store error always goes out first. Success or failure follows only when `isSupported()` holds, and an unsupported store yields just the per-store report. I also need to check every other implementer and caller of these names.

Tests should check four things:
- A failing store reaches `onInitError` with the same store and throwable.
- If all stores are supported and none is ready, `onError` receives that exact message.
- If one store is ready, `onInitSuccess` fires.
- If a store is unsupported, nothing beyond the per-store error is reported.